The list adapters (the main side menu, the student list, attachments, venues) build each row in Java. They hard-code padding, icon sizes, text sizes and colours like "#333333" inside getView. Designers cannot preview or restyle these rows, and every tweak means editing adapter code. Each row should be defined as a normal Android layout resource instead, and should look the same as it does today. The adapters should keep recycling rows through the existing holder pattern.

In MainMenuAdapter.getView, a new row is built by hand when convertView is null. The code creates a LinearLayout with vertical centering and 14dp padding, scaled by the display density. It adds a 22dp ImageView, then a TextView at 15sp in #333333 with left padding, and tags the row with the ViewHolder. The sibling adapters (StudentAdapter4, AttachmentAdapter, VenueAdapter) use the same pattern. VenueAdapter even has its own text() helper. I'll move each row into a layout file, inflate it, and find the holder views by id. Then the Color, Gravity and LinearLayout imports are no longer needed, and the code needs R and LayoutInflater. The recycle branch that reads the holder from getTag does not change, and neither does the binding code below it.

I considered keeping the code approach and pulling the sizes into dimens and colours. That still leaves structure in Java, so inflation is the cleaner fix. I pass a null parent to inflate because that matches the old unattached construction. The cost is that the root's layout_* attributes are ignored, so the row's padding and gravity must sit on the root element rather than depend on its LayoutParams. I suppress the InflateParams lint warning for that reason. The item_main_menu layout needs ids main_menu_icon and main_menu_name that match. A check should confirm that the inflated rows keep the old spacing, icon size and text styling, and that recycled rows still bind correctly.